On the keyboard screen, tapping the fourth right-hand key does nothing. It should open the keyboard mode popup, where the key count, reverb and related keyboard settings are changed. Today that popup can only be reached by building it directly in code, so users cannot get to it at all. The test should open it through the real button.

Right now MainWindow wires listeners to the fifth and sixth right keys, among others, but not to fourth_right_key. The test keyboardModePopupStoresItsSettingsAndReverbReachesThePlayer builds a KeyboardModePopup itself and shows it with XPopup.Builder, so it passes even though a user has no way to open that popup. I'll give fourth_right_key a click listener in onCreate, next to the others, that shows the popup through XPopup.Builder with asCustom(new KeyboardModePopup(this, this)). That follows how the fifth key opens FxPanelDialog, and MainWindow needs the XPopup and KeyboardModePopup imports.

The test should press the real button with performClick and then get hold of the popup that appears. XPopup adds its popup view to the activity's decor view, so I'll add a small helper, openPopup, that returns the decor view's last child cast to BasePopupView. The test casts that to KeyboardModePopup. That cast pins down two things: the button opens a popup, and it opens the right one. The rest of the test stays as it is, stepping the key count and checking KEYSNUMBER plus the reverb path. The helper depends on the popup being the last child of the decor view. I should confirm that XPopup attaches it synchronously under Robolectric; if it does not, the cast will fail.